The pottery wheel screen lacks end-to-end coverage for two behaviours users rely on. First, buying a spray with points: with server-set prices, a user who has too few silver points must get the "insufficient points" message, and a user who has enough must have the spray unlocked, see the cost deducted, and not be offered the purchase again. Second, undo must show a wait dialog that closes once the engine finishes, and rotating the device must keep the chosen spray shape and its brush size. Add tests that check these outcomes against the local test server.

The test class already drives the app through a Host helper. It launches the splash activity, waits on server state with Host.await, reads the local database through a value helper, and brings the wheel's surface up with surfaceCreated. What it does not yet exercise is spending points on a spray, or what undo and a configuration change do on the wheel screen. Those paths touch the server, the preferences, the SQLite user table and the dialog layer, so unit tests alone would miss a broken link between them.

For the purchase test I need the server to hand out specific prices. I'll add a small post helper that sends JSON to /admin/costs, asserting a 200 response, and I'll set sprayCost 30 and stencilCost 20. The sync runs at most once every 5 seconds, so I advance the clock with Host.pass(Duration.ofSeconds(6)) before launching. Otherwise a sync left over from an earlier step could be throttled and never pick up the new prices. I then wait until the "spraycost" preference reads 30, which proves the prices arrived, rather than assuming they did. A points helper writes silver points straight into RM_USER_INFO and also sets socailnetworktype to 'email'. I believe the purchase flow checks for a logged-in, non-guest user, but that needs a look.

The cases to pin down are these. With 20 points against a cost of 30, confirming the offer must show the insufficient-points text, and I find that text by searching the dialog's view tree with Host.texts. With 50 points, the sprayEnabledKey preference must become 1, the stored silver must drop to 20, and a second tap on spray1 must open no new dialog. I check that last part by comparing the latest dialog before and after the tap, which is simpler than tracking show calls. I use Host.await for the unlock because the purchase probably completes asynchronously.

For undo and rotation I need direct control over the lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of host.launch. That lets me call saveInstanceState, pause, stop and destroy, then rebuild the activity with setup(state). I preset sprayEnabledKey to 1 so the spray tools are available without buying. Undo must put up a "Please Wait..." dialog, and that dialog must already be dismissed once the click returns. That asserts the engine's closeLoader ran, so the loader can't linger forever.

For rotation I pick spray1, then spray_heart, and set Paint_seekBar to 7, and I record RADIUS_SPRAY_HEART. After recreation, spray_heart must be visible, spray_star must be gone, and the radius must match exactly. Reading the field after the seekbar change, rather than predicting its value from the progress, keeps the test independent of how the activity maps the slider to a radius.

These additions need imports for Bundle, Duration, Robolectric and ActivityController. The helpers stay static next to surfaceCreated, following the existing style. Everything runs against the host the other tests already use, so no production code changes here. If either test fails, the failure points at the behaviour itself.